The home screen starts in a "pure mode" by default. It hides the search-engine selector and shows the generic "搜索或输入网址" hint, so the engine the user picked is never visible. The home screen should always show the engine selector and put the chosen engine's name in the search hint.

Today the home activity reads a pure-mode preference, "sb_pure_mode", which defaults to on. While it is on, `rl_engines` is GONE, the hint stays generic, and searches go through pure mode's own template. The selected engine only shows up if someone turns the preference off, which `hintShowsSelectedEngineWhenPureModeIsOff` in `SeHomeActivityTest` covers. Making the preference default to off would still leave two home layouts to maintain. I would rather drop the mode, so the home screen has one behaviour: the selector is always visible and the hint follows the engine in the DAO. That makes the pure-mode-off test in `SeHomeActivityTest` redundant.

In this test, a fresh home should show "百度" and a VISIBLE `rl_engines`. Picking engine 1 should change the hint to "搜狗". Picking 2 and then backing out with -1 should keep "必应" stored. The back test then covers only that, so I rename it to `backKeepsTheEngine`. The old generic-hint and template assertions go, because that path no longer exists.